Level intro and in-game menus misbehave and leak resources. While the level number shows, a fresh delayed action is queued on the label every frame instead of once, and the fade-out is likewise re-queued every frame until it finishes. The pause, level-end and game-over menus act and draw the stage themselves on top of the normal frame, so their slide-in animations look wrong. Leaving a level leaves its sprite batch, font and shape renderer allocated, so each restart grows the managed texture count. The intro should queue its steps once, menus should animate at normal speed, and leaving a level should free its own drawing resources.

The intro logic runs every frame. While `begin` is false it adds a sequence of `delay(3.5f)` then a runnable to `levelLabel`. Nothing stops it from doing that again on the next frame, so dozens of identical sequences pile up on the label. Once `begin` is true, it adds `fadeOut(0.5f)` to both `levelLabel` and `blackImage` on every frame until `col.a` drops below 0.1. The label's action list keeps growing, and stale actions can still be sitting on the label after it is removed. The simplest guard is to queue only when `levelLabel.hasActions()` is false. The label is the one actor both phases touch, so its emptiness tells me the previous step has finished. I put the black image's fade under the same check so the two fades start together and each is queued once.

The menu helpers that slide buttons in or out with `moveTo(..., 0.3f)` end with their own `stage.act()` and `stage.draw()`. The normal frame probably acts and draws the stage already, so on frames where these helpers run, the stage probably advances twice and is drawn twice. I'll confirm that the usual render path does act and draw the stage. If so, the helpers should only queue actions and leave stepping and drawing to that path. A side effect is that the menu animations become slower, so tests that tapped a menu button after 0.4 or 0.5 s need to wait longer before the buttons are in place.

In `hide()` I'll dispose `batch`, `levelFont` and `renderer`. I won't dispose the stage, because it is handed on to the next screen. Disposing it would break that screen. The space screen needs the same treatment for its batch, shape renderer and font.

Tests should cover three things. First, `Texture.getNumManagedTextures()` is unchanged across a restart from the pause menu. Second, about 3.3 s into the new level's intro, `ready` is still false and the label holds exactly one action. Third, once `ready` is set, the label's action count stays the same for the next second.